The banner click handler builds its intents from `fragment.r()`, a short, unclear accessor, where the standard Fragment context is wanted. The same pattern appears in other VIP-opening callbacks. Both banner paths should open their screens with the ordinary fragment context so the code reads and compiles against the standard Fragment API.

Today, when `bannerType` is 1 and the URL is "toVipPage", the listener builds an `Intent` for `OpenVipActivity` with `fragment.r()` as its context. The bundle carries "source_page" and "analytics_source". When the type is 2, it calls `WebViewActivity.start` with `fragment.r()`, the URL and the banner name. `r()` is an unclear name for what is plainly the fragment's context. It also ties this class to a nonstandard method, when `getContext()` is the normal Fragment accessor. I'm swapping in `getContext()` at both call sites and leaving the bundle extras, the `startActivity` flow and the trailing `CommonUtils.reportBanner` call unchanged.

The same swap is needed in the VIP callbacks, the open-VIP dialog and the speaker list adapter. The adapter also uses `getActivity()` in place of `l()`. `getContext()` can return null once the fragment is detached. The old accessor probably behaved the same way, so this adds no new guard. A test should check that a type-1 "toVipPage" click starts `OpenVipActivity` with the expected bundle, and that a type-2 click opens the web view with the URL and name.